FormatInvoker and its sibling zero-argument wrappers are built on the project's own NullaryFunction, UnaryFunction and UnitValue types. Kotlin callers can't pass them where a standard Kotlin function is expected. FormatInvoker should be a regular Kotlin zero-argument function wrapping a one-argument Kotlin function and returning Unit.

Right now FormatInvoker implements NullaryFunction, takes a UnaryFunction as its source, and on invoke passes it to ModeCallbacks.run. It returns the UnitValue that comes back and ignores the counter arithmetic on either side of the call. The wrappers only fit code that uses these homegrown interfaces. Any Kotlin code that hands over or expects a plain lambda would need an adapter. I'll switch FormatInvoker to implement kotlin.jvm.functions.Function0, hold a Function1, and type the result as kotlin.Unit, keeping the same behaviour otherwise.

This only compiles if ModeCallbacks.run accepts a Function1 and returns Unit, so it probably needs the same change, which I still need to check. The sibling wrappers get the same treatment so that nothing is left half-migrated. A test should construct FormatInvoker from a Kotlin lambda, call invoke, and check that the source is forwarded to ModeCallbacks.run and that its result comes back unchanged.